The code that builds manual-entry picture URIs uses the cryptic local names `full`, `ded` and `mine` in several places. Readers cannot tell which is the cache directory, the storage root or the derived relative path. Give them descriptive names everywhere so this fragile path logic is easier to follow, keeping behaviour unchanged.

In the manual-entry screen, when a cached picture file for `fid` already exists, the code reads the external cache directory path into `full` and the external storage root into `ded`. It then takes the substring of `full` after `ded`'s length, appends `fid` and stores that in `mine`. That becomes `"file:///mnt/sdcard" + mine + ".jpg"`, which is removed from the image loader's memory cache. The names say nothing, and the nearby comment warns that this URI must match how `destFile` is named. That makes clear naming matter here.

I'll rename them `cacheDirPath`, `storageRootPath` and `relativeImagePath`, using the same names in the other places that build the same URI so they read alike. The substring bounds, the missing separator before `fid` and the URI format stay exactly as they are. A test should check that the resulting URI string is unchanged for a given cache path, storage root and `fid`.